The favorites screen handler still uses redundant not-null assertions on the resource's data right after checking that it is not null. These produce compiler warnings and add noise. The code should rely on the existing null check and behave exactly as it does now.

Inside the observer, the branch already checks `it.data != null` before touching the data. Both the emptiness check and the `FixturesAdapter` construction still apply `!!` to `it.data`. Since the compiler smart-casts `it.data` after the null check, those assertions are redundant. They trigger warnings and imply a crash path that cannot happen. Smart-casting probably works because `data` is a stable `val` on the resource class. I still need to confirm that property is a non-open `val` declared in the same module, or removing `!!` won't compile.

I'm only dropping the two `!!` on `it.data`. I'm leaving `context!!` as it is, because that is a separate concern and this is not the place to switch to `requireContext()`. Behaviour stays the same: an empty list still shows the no-favorites message and hides the recycler, and a non-empty one still gets a fresh adapter. A successful build is the main check. Any existing test for the empty and non-empty cases should pass unchanged.